The reader's menu popup crashes or misbehaves in several places. When the menu closes and the popup has no usable activity, restoring the system UI throws instead of showing the bars again. Tapping share when the book object has not loaded yet crashes instead of telling the user. Moving to the next chapter crashes if the current book model has no descriptor book. The page slider is off by one, so the thumb never lines up with the current page and can be dragged one step past the last page. All four should behave sensibly instead of crashing or drifting.

When the menu dismisses and `mActivity` or its window is null, the fallback casts `FBReaderApp.Instance().getWindow()` straight to `android.view.Window`. The fallback path probably returns the `FBReader` activity, not a `Window`, so the cast itself is the failure. I will cast to `FBReader`, null-check both the reader and its `getWindow()`, and pass that window to `WindowUtils.showSystemUi`. If nothing is available, skipping the call beats crashing on a menu dismiss. The `android.view.Window` import then goes unused and can be dropped.

The share handler calls `mActivity.getBaseBook()` and immediately reads `getTitle()`, and its own comment admits there is no null check. Rather than building a `ShareEntity` with blank fields, I will return early and show a toast using the existing `R.string.hp` resource. The name of that resource is unclear, so I still need to confirm its text fits this case. The next-chapter branch already guards `getCurrentBookModel()` but then dereferences `getDescrBook()` unguarded. I will add that check to the same condition so a null descriptor book simply opens nothing. Turning off the chapter-progress pop or the animation reset looks unnecessary, since those calls come before the condition and do not depend on it.

For the slider, `pagePosition.Current` and `Total` look 1-based, while a SeekBar runs from 0 to max. Setting max to `Total` and progress to `Current` leaves one extra slot and shifts the thumb. I will map to `Total - 1` and `Current - 1`, and compare against those same shifted values in the change-detection test. Otherwise the guard would always see a mismatch and rewrite the slider every update. The progress text still uses the raw 1-based values. With one page, max becomes 0, which is fine. I still need to check the slider's change listener: if it treats progress as a page number directly, it now needs a +1 to stay consistent.

Tests should cover dismissing the menu with a null activity, sharing with a null base book (toast shown, no crash), next chapter with a null descriptor book, and the slider bounds at the first and last page.